In the user list, every user shows up with USER permission and no specific rule, whatever the master and rule codes from the backend say. Admins, super admins, and denied or accepted overrides are never recognised. The codes should map to the right permission and rule.

Inside UserListItem, convertToPermission evaluates a `when` over the master code but throws the result away and always returns GCCPermission.USER. convertToSpecificRule has the same fault and always returns SpecificRule.NONE. So "A" and "M" never become SUPER_ADMIN or ADMIN, and "D" and "A" never become DENIED or ACCEPTED. The `when` is used as a statement and not as an expression, so nothing reaches the caller. The comments above both functions describe this broken behaviour and need rewording.

The fix is to return the `when` expression itself rather than keep a trailing return. Being an expression, the rule mapping needs to be exhaustive over String, so it needs an else branch that maps unknown codes to NONE. The permission mapping already falls back to UNKNOW, which callers will now see for the first time. The null guard for ovrt stays as it is. Tests should check each code: A, M, U and an unknown value for permission, and null, empty, D, A and an unknown value for the rule.